When uploading a correction file while grading homework, a failed upload or a missing storage permission leaves the teacher stuck. The progress dialog can stay open, and the previous/next homework buttons stay disabled. After any failed or refused upload, the screen should become usable again.

The upload path in this activity probably disables tvNextHomework and tvLastHomework and shows progressDialog before it starts. The branch for a missing storage permission only calls PermissionDialogUtil.showPermissionDialog. It never dismisses the dialog and never re-enables the buttons. The two failure branches are the non-success result, which shows picture_upload_fail_retry, and onFailed, which shows upload_fail. Both dismiss the dialog but leave navigation disabled. So any failure locks the user out of moving between homework.

The smallest fix is to mirror the cleanup at each of these three exits: dismiss progressDialog, then re-enable both buttons. I thought about a shared helper, but these are three short spots. The success path presumably resets state itself, and I'll still check that. A test should cover each path: deny the permission, return a non-success result, and trigger onFailed. In every case it should assert that the dialog is gone and both buttons are enabled.